The end-to-end test base class only knows how to tap a row in a RecyclerView. Screens built on a plain ListView or other AdapterView need their own workarounds, so several test classes each carry private copies of code that climbs from a text view to its row, taps a list-view row, or measures and lays out a screen at phone size. The copies drift and make tests longer to read and write. The shared test base should handle rows in either kind of list, lay a screen out as a phone would, and tap a row by its visible text, so individual tests can drop their copies.

Right now `tapRow` in the base class climbs parents until the parent is a RecyclerView and then calls `performClick` on that child. That fails for ListView rows. A ListView row is not clicked through its own click listener but through the adapter view's item click, so `SupplyChainJobsTest` carries a private `tapListRow` that climbs to the AdapterView and calls `performItemClick` with an id of 0. The same file also has a private `row` helper that repeats the RecyclerView climb. `featureTitles` measures and lays out the feature list at 1080 by 4000 inline. `CompletedStorageFromTheStartTest` measures its decor view at 1080 by 1920 inside a wait and walks up to the row by hand. `ScreenResourcesTest` keeps its own `layout(Activity)`, and it appears to have its own `tapRow(Activity, String)` too.

I'll split the climb into its own helper that stops when the parent is either a RecyclerView or an AdapterView. Tests like `grade` need the row itself so they can reach a spinner or an add button inside it. `tapRow` then branches on the parent. For an AdapterView it looks up the position and passes `getItemIdAtPosition(position)` as the id, which is better than a hard-coded 0 because any listener that reads the id gets the real value. Otherwise it falls back to `performClick`. I'll also add a `tapRow(Activity, String)` that waits for the text to show and then taps its row. That turns the wait-and-find pair in `purchaseinOrder` into one call.

There are two separate layout needs, and I'll keep them apart rather than merge them. One lays out a single view tall enough to hold every row of a list, at 1080 by 4000. `featureTitles` needs this so all its children exist. The other lays out the whole decor view at a phone's 1080 by 1920, as showing the screen would. That one returns true so it can sit at the head of a `waitFor` condition and re-lay out on each poll. That is how `ScreenResourcesTest` and the completed-storage test already use it.

One edge case remains. If the starting view is not inside any list, the climb eventually reaches a parent that is not a View and the cast throws. That matches the old behaviour, so I'll leave it. Once the base helpers exist, I'll delete the private `row`, `tapListRow` and `layout` copies, drop the now-unused AdapterView and RecyclerView imports, and repoint the callers. The existing tests are the check. In particular the 土豆 taps in `SupplyChainJobsTest` still need to open their amount dialog, and the list-view taps still need to reach their item listeners now that they carry real ids.